In the subsidy form list, the editable fields misbehave once rows scroll and their views get recycled. Text typed into one row's input turns up saved under another row's position. A recycled input can keep the non-editable, click-only behaviour of a previous row. In the single-input rows, an input can keep stale text or stay disabled from an earlier row that had a preset value. Each row should show and record only its own value, be editable exactly when it has no preset data, and keep what the user typed correct after scrolling away and back.

Each bind calls addTextChangedListener on et_item0 (and, in the first holder type, et_item1) with a fresh anonymous TextWatcher that writes into maps such as mEtLeftMap keyed by the bound position. Nothing ever removes the old watchers. A recycled holder therefore collects watchers from every position it has shown, and typing fires all of them, which writes the value under stale positions. In the first holder type, one branch makes et_item0 non-focusable in touch mode and gives it a click listener. The other branch never undoes that, so a reused view stays click-only. In SubsidyViewHolder1, et_item0 only gets text and setEnabled(false) when rowArr[2] is non-empty. Otherwise it keeps whatever the previous row left there.

I'll store the currently attached watcher in the EditText's tag and use a small helper that removes the tagged watcher before adding the new one. That keeps exactly one watcher per field without creating watchers once in the ViewHolder constructor, and that constructor approach would need the position threaded through the holder. The tag is probably unused elsewhere on these EditTexts, but I need to confirm that, since an unrelated tag would simply be skipped by the instanceof check and then overwritten. In SubsidyViewHolder1 I detach the watcher (passing null) before setText, so restoring the value does not write back into the map. Then I handle the else branch: restore mEtLeftMap.get(position), which may be null and so clears the field, and re-enable it. In the other holder type, the else branch resets focusableInTouchMode to true and clears the click listener.

Tests should scroll a list long enough to recycle views. They should check that typing in one row updates only that position's map entry, that preset rows stay disabled while the others are editable, and that typed values come back correctly after scrolling away and back.